EmojiInputConnection sets up emoji compatibility on the editor through internals that cannot be read. It reaches into unclear fields on a7, V6 and md, and into a raw ByteBuffer, to work out a metadata version. This is hard to follow and breaks easily. It should rely on the standard emoji support library instead, while writing the same editor extras under the same conditions.

Today the constructor checks that the static a7.k is non-null and takes the instance from a7.a(). It only continues when b() returns 1 and editorInfo is non-null. In that case it creates the extras Bundle if it is missing. It then pulls a metadata object out of emojiCompat.e.c.a and reads a field offset with a(4). It stores the int at that offset plus metadata.a in the backing ByteBuffer as "android.support.text.emoji.emojiCompat_metadataVersion", or 0 when the offset is zero. Last, it writes replaceAll as false. These are the EmojiCompat configured check, load state and metadata-version write in unclear form. I mean to use androidx.emoji2's EmojiCompat directly: isConfigured(), get(), getLoadState() == 1, and updateEditorInfo(editorInfo), which writes the metadata version itself. Copying the offset arithmetic with clearer names would still leave the code tied to the internal font layout, so I prefer the library call.

I keep the Bundle creation and the replaceAll=false put exactly as they are. I also keep the non-null editorInfo guard, because updateEditorInfo should not get a null. updateEditorInfo probably also sets replaceAll from its own config, so my put must run after it to keep false. TextViewEmojiHelper needs the same switch from EmojiSupport.instance to EmojiCompat.isConfigured(). A test should check three things. When EmojiCompat is unconfigured, extras are left untouched. When it is loaded, the metadata version key is present. And replaceAll ends up false.